The focus-reset callback and the function it calls take a Boolean named only `flag`, so readers cannot tell what condition makes the reset happen. Give it a name that says it means the drawer is closed. Behaviour must stay exactly the same.

Today AppRootContentFocusReset keeps a private Boolean `flag` and passes it first to AppRootContent.onFocusReset. That function returns early when the value is false. Otherwise it clears remoteFocusInitializedScreen and bumps the focus-return request of the current screen. Both KDoc comments also speak of "the flag". The name hides what the condition is. Judging by how it is used, it signals that the drawer has closed, and only then should focus go back to the screen. So I rename the parameter to `drawerClosed` in both places and reword both doc comments to match. Introducing a sealed type or enum would be heavier than this one condition needs.

This is a pure rename. The early-return check keeps the same sense, and the other parameters and their order do not change. Callers passing the value by position need no edit. Any caller that passes `flag =` by name would break, so I still need to search for those. Existing tests of onFocusReset should pass unchanged. They should pin down that a false value leaves every state untouched, and that a true value nulls remoteFocusInitializedScreen and increments only the current screen's request.